The debug text of the hair-style list item model (AiHairStyleItemViewModel.toString) takes one of its separators from a class inside the mbridge SDK's internal okhttp cache package. That coupling to another SDK's internals should go, while the printed text keeps the same shape.

Right now toString joins the style, itemSelected and clickListener fields with literal labels. The one exception is the piece between style and itemSelected, which comes from DyprBfam.BaIZIVNKCpBGXoh in com.mbridge.msdk.thrid.okhttp.internal.cache.oTnu. A debug string has no reason to lean on a cache-internal class of an ad SDK, and the import will break the build if that package moves or goes away. That is probably why neighbouring code is being cleaned up too.

I could write that separator as a literal, as the other labels are. I would rather not retype its exact text by hand. For now I point it at ZkbpMpTMVSu.yTosOwKbmaYtM under com.google.ads.mediation.vungle.GNkp. That package is already referenced elsewhere in the build, although another file is moving from it to VungleStrings, so this holder still needs a look. The method's order stays the same: the fields, the closing brace, then super.toString(). A test should build a model with a known style, selection and listener and check that toString includes each of these values in order, followed by the base model's text.